Three test classes each carry their own copy of the same "the user leaves the app while a search runs, the answer arrives while stopped, and the user comes back" sequence. These are DetenidosTest, RapiTest and DirectorioTest, where the copy is a private helper. The copies can drift apart, and each new background-search test would add one more. The sequence should live in one shared place in the test utilities, so every such test exercises the same lifecycle.

Right now DetenidosTest and RapiTest each inline the same steps after the search click. They get the Instrumentation from InstrumentationRegistry and call callActivityOnStop and then callActivityOnSaveInstanceState with an empty Bundle. They wait with Pantallas.until(Pantallas::sinCarga), then call callActivityOnRestart, callActivityOnStart and callActivityOnResume. DirectorioTest has the same steps as a private saleYVuelve() bound to its own main field. Pantallas already holds the shared screen helpers, such as until, sinCarga, screen and texto. So the natural home is a public static saleYVuelve(Activity) there, taking the activity as a parameter instead of reading a field, and declaring InterruptedException as the private version does.

The order matters and must stay exactly as it is. The instance state is saved before the wait, so the answer lands while the activity is stopped with saved state. That is the situation the tests exist to cover: fragment transactions after onSaveInstanceState. Restart, start and resume come only after loading ends. Once the helper moves, the Instrumentation, Bundle and InstrumentationRegistry imports become unused in the three test classes and should go, while Pantallas gains them. DirectorioTest calls the helper twice in one test, so it has to work when called again on the same activity. The existing assertions on the result screen stay as they are and pin down that the behaviour has not changed.